ServiceBinding's bind path imports the ServiceStore type from app.connection.tracker only to keep a short-lived local reference to the supervisor's store. This couples the class to that package for no functional reason. The class should drop the dependency while binding and the unbind-on-failure path keep working exactly as they do now.

In the bind method, I take the ServiceConnectionSupervisor from owner, read supervisor.store into a ServiceStore local, and call bindService on it. In the later failure branch, which sets state to 2, I reassign that same local before calling unbindService inside a catch for IllegalArgumentException. The local is the only reason the import exists. It does nothing beyond what calling through supervisor.store directly would do. The tradeoff is that without the local's explicit type I no longer name ServiceStore in this file, so the import can go.

I'm keeping the other locals (context, key, ctx, intent, conn, flags) unchanged. The unbind still uses supervisor.context and the same cast of this. There is no semantic shift: the second call re-reads supervisor.store, just as the reassigned local did. Since supervisor and the local are both reassigned from owner at that point, this matches the old behavior even if store can change. A test should confirm that bind still records this.bound, and that the failure path still unbinds once and swallows IllegalArgumentException.